The project does not compile. Several anonymous listener and callback classes, such as the back-button click handler and the recycler type selector in the gift history screen, declare a non-constant static field. Java rejects that inside an inner class. The build must succeed again without changing how these handlers behave.

Each of these anonymous classes declares a `public static ChangeQuickRedirect` field, named `quickRedirect`, `changeQuickRedirect` or `patchRedirect`. Java before version 16 does not allow a non-constant static member in an inner class, and an anonymous class is an inner class. Every one of these declarations is a compile error. The same pattern repeats across many files: view bindings, presenters, fragments and view holders. So the fix has to be applied wherever it occurs, not only in this activity.

I make each field a plain instance field. I considered raising the language level or moving the field into the enclosing class, but either would touch much more than this. Code such as the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` call reads the field by simple name, so it still resolves. One difference remains: the field is now per instance rather than shared, and it stays null unless something sets it. Anything that assigns it statically still needs a look. A test should confirm that the project builds and that the back click and the type selection still behave as before.